The employee shift detail screen no longer builds: the named arguments it passes when opening the edit-shift and edit-time-off screens don't match those screens' intent factory parameters. Editing a shift or time off from this screen should work again, still opening with a back button.

When editing, `ShowEmployeeShiftFragment` builds intents with named arguments. It passes `type` and `closingButtonType` to the shift editor's `newIntent`, and `timeOffId` and `closingButtonType` to `NewEditTimeOffActivity.newIntent`. Those factories probably now use `shiftType`, `navigationButtonType` and `shiftId`, so the Kotlin compiler rejects the calls. I could rename the parameters back in the activities, but other callers probably already use the current names, and `ProfileFragment` needs the same kind of alignment. Fixing the call sites is the smaller move. I keep named arguments, not positional ones, because they stay readable and survive parameter reordering.

The values stay the same: `viewModel.shiftId`, `organizationId`, the site id, the date, `TRAINING` versus `SHIFT` from `shiftCommons.training`, and `NavigationButtonType.BackButton`. It still needs a look that the time-off activity treats its `shiftId` argument as the time-off record's id. A test should check that both intents carry the id, the date and the back-button navigation type, and that the shift intent carries the right shift type for training.